In SwitchDevicesViewModel, assigning commands to a key and removing a key binding chain calls with unclear one-letter names (b, e, h, y) on the disposables container and on the Completables from the use cases. These should read as the standard RxJava operations, so the code is understandable and builds against the regular RxJava API. Behaviour must not change.

Today assignCommands and the key-binding removal each take a Completable from their use case. They apply the async transformer from rxUtils, call onCompleted when it finishes, subscribe, and store the result in disposables. That happens through b, e, h and y, whose meaning is unclear. From the arguments these look like add, compose, doOnComplete and subscribe, so I will switch to those names. Adding a wrapper that keeps the short names would only hide the problem. Other files probably use the same short names, and they need the same rename.

The behaviour has to stay exactly as it is. Each call still adds a new subscription, and identical repeated calls are not merged. The uuid!! and realTriggerType!! assertions still throw NullPointerException before the use case runs. I keep the existing comments that say this. A test should check that onCompleted fires after each use case completes, with a test scheduler behind the transformer. It should also check that the subscriptions are disposed when disposables is cleared.